The FAQ question detail screen still gets the current user's id from the old user-session helper, while the rest of the app is moving to the shared preferences store for login state. Two checks depend on that id: whether the question was asked by this user, and whether this user already answered a waiting question. Both should read the id from the same store everywhere else uses, so the checks stay consistent.

In this activity, the user id comes from UserManager.getInstance().getUserId() in two places. One is isAskedByCurrentUser, which compares it against question.getAsk_user_id(). The other is the check that walks question.getAnswers() for a "waiting" question and compares each getAnswer_user() with the current uid. Other screens are switching to AppPreferences.getInstance(): getUserId, getLoginParams, getSchoolId. If this screen kept the old source, it could disagree with the rest of the app about who is logged in. So I swap both calls to AppPreferences.getInstance().getUserId() and replace the UserManager import. The activity uses nothing else from that class.

I'm not changing the comparisons. In isAskedByCurrentUser, equals is still called on the returned id. If AppPreferences.getUserId() can return null when nobody is logged in, that line would throw, so I should check what it returns for a missing value. The answer loop calls equals on getAnswer_user(), so it depends on that field being non-null. Any test should check two cases: an id matching ask_user_id marks the question as the user's own, and a matching answer_user on a waiting question is detected.